The URL-handling callback in the account web view keeps a local copy of the outer `activity` just to call `getPackageManager()` and `startActivity()`, and the file imports `android.app.Activity` only for that copy. The login and pay screens have the same kind of leftover aliases and casts. This adds noise and lint warnings in code that is hard to read already. The callback should use the inherited activity directly, and the import should go once nothing needs it. Link, app-scheme and download handling must stay exactly as they are.

Right now `shouldOverrideUrlLoading` in `Account` begins by assigning `activity` to a local `baseActivity` typed as `Activity`. It then uses that local in most branches: querying the package manager for `zhaosy://` links, falling back to `sdk.down_url` when nothing resolves, opening `openinbrowser://` targets, and starting a view intent for other URLs that the web view does not load itself. The assignment compiles without a cast, so the inherited field is probably already typed as an `Activity`. That makes the alias redundant, and it is the only thing keeping the `android.app.Activity` import in use.

I want to drop the local and refer to `activity` directly in each place. I considered keeping one alias and just renaming it, but it adds nothing. The field is read when the callback runs either way, so both forms see the same object at the same moment. No null or lifecycle behaviour changes. After that the import is unused and can go. `Login` and `Pay` have the same pattern, written as casts of `Login.this.activity` and `Pay.this.activity` into a `final Activity` local, so I will clean them the same way and drop their imports too. That keeps the three web-view screens consistent.

No strings, branch conditions or return values change. A check still worth doing is a regression test for the account web view. A `zhaosy://` URL with a resolving handler should start that intent and return true. One without a handler should open the download URL. An `openinbrowser://` URL should strip the prefix and launch the rest. Each of these should run through the same activity as before.